MainActivity no longer compiles because the libraries and shared helpers it uses have changed. Koin's view-model extension has moved to the androidx package, the splash view model exposes its bottom-sheet native ad as a property, and the click-throttling helper is now called on the view. MainActivity needs to build again, with exit-sheet ad preloading and share behaving as before.

MainActivity imports viewModel from org.koin.android.viewmodel.ext.android, which the Koin upgrade moves to org.koin.androidx.viewmodel.ext.android. Other screens such as ImportImagesActivity and KeyBoardFrament are moving to the same androidx path. When the exit bottom sheet's native ad preloads, the callback stores it in preLoadedNativeAd and then calls splashViewModel.setBottomSheetNative(it). SplashViewModel probably exposes bottomSheetNative as a plain property now, so I assign to it directly. shareApp calls clickViewonThread(findViewById(R.id.ivShareApp)) as a free function. BackgroundActivity is switching to the receiver form, view.clickViewonThread(), so the helper is probably an extension on View now, and I follow the same pattern.

These are mechanical fixes, so the share intent, its subject text and the preload target stay the same. Other MainActivity code that calls the old remoteads accessors, such as getPreLoadedNativeAd, or that builds RatingDialog with the ratingCallback argument, still needs a look. A build check, plus a manual run of the share tap and the exit-sheet ad preload, should confirm nothing changed in behaviour.